The pager fragment reads its starting image position with a hard-coded extra key string instead of the key its hosting activity defines. If the activity's key changes, the pager silently opens on the first page. The fragment and activity should share one key definition.

Right now ModelHistoryPagerFragment calls setCurrentItem with getArguments().getInt("com.rallavo.imtapp.IMAGE_POSITION", 0). The literal has to match whatever key puts the position into the arguments. That is probably ModelHistoryActivity, which I will check. If the two drift apart, getInt just falls back to 0. Nothing fails; the user simply lands on the first image instead of the one they tapped. I will import ModelHistoryActivity and read its IMAGE_POSITION constant so there is a single source of truth. Duplicating the string into a fragment-local constant would still leave two definitions.

I need to confirm that IMAGE_POSITION exists on the activity, is public, and holds the same value the activity writes. That keeps the default of 0 for a missing value as it is. The same cleanup is going into ProductSearchFragment for the suggestion provider authority. A test should build the fragment with an arguments bundle keyed by ModelHistoryActivity.IMAGE_POSITION and check that the pager's current item matches that position. It should also check that an empty bundle gives item 0.